On the car DVR test page, a tester can tap "get geofence" on a DVR whose object model has no geofence function. We want that case covered by a test. The page should tell the tester, with a toast naming the missing function, that the function needs adding. It should not send a request or fail silently.

The test page already has coverage for reading a property the DVR does have: the GPS switch check confirms a getDeviceProperty request naming that function is sent. Nothing yet checks the opposite path, where the product's object model lacks the function. I want a test that signs in a listed device, CARDVR-C3, whose functions probably leave out the geofence. It opens DMPCarDvrTestActivity through Navigation with the device_id. Then it waits until DMPProductAgent has cached the object model for that device. Without that wait, the tap could run before the functions are known, and the message would mean something else.

After that, it taps btn_get_geo_fence inside the list, reusing the existing tapInList helper. It asserts that the last toast reads exactly "please add this function: " followed by CarDveFunctionNameDefine.GEO_FENCE's function name. I'm pinning the full text so that a changed wording or the wrong function name shows up. Whether the fake host's CARDVR-C3 really lacks a geofence function still needs a look when I set up the fixture.